The exam-question screens and note dialogs refer to view IDs through `R.Id` in some places and `R.ViewIds` in others. Android generates the ID class as `R.id`, so these references do not match the resource class and the screens cannot resolve their views. The affected code includes the fill-in/short-answer fragment, the choice view, their view-binding classes and the note dialogs. Every view-ID reference should point at the standard generated class so the exam screens bind their fields, rows and click handlers against the real layout IDs again.

ExamWriteFragment declares every bound view with `@BindView(R.Id.…)`. That covers the question type and title, the answer `EditText`, the `CusListView` of blanks, the analysis section, the rating bar, the radio buttons and both `WebView`s. The list adapter's `getView` inflates `tk_item_doexam_write` for each row and calls `view.findViewById(R.Id.tk_item_doexam_write_num)` and `R.Id.tk_item_doexam_write_et` on it. The answer-collection path for `type==4` walks the list's children and looks up `R.Id.tk_item_doexam_write_et`. The `@OnClick` annotation and the `switch` in `onClick` both use `R.Id.tk_analysis_makescore` and `R.Id.tk_analysis_allnote`.

The cause is that the resource class Android generates for view IDs is `R.id`, in lowercase. `R.Id` is not it. The dialogs' `R.ViewIds` is not it either, and I'm not sure where that name came from. Whatever those classes are, they are not what the layouts' `@+id/` entries compile into. So the references either fail to compile or resolve against something other than the layout IDs. The fix is to point every one of them at `R.id`.

I could add an alias class named `Id` or `ViewIds` that forwards to `R.id`, which the current naming almost invites. I'm not doing that. A forwarding class would leave these names permanently different from standard Android and ButterKnife usage. Annotation values also have to be compile-time constants, and `case` labels in a `switch` need constants too, so an alias would have to mirror every ID as a constant and be kept in sync by hand. Using `R.id` directly avoids all of that.

The generated binding classes have to agree with the annotations. ExamWriteFragment_ViewBinding and TKDoExamChoiceView_ViewBinding call `Utils.findRequiredViewAsType` and `Utils.castView` with the same IDs, so they get the same `R.Id` → `R.id` fix. One detail to get right is the `tk_analysis_makescore` lookup: the binding fetches that view once and uses it for both the field and the click listener. Its ID must match the one in the fragment's `@OnClick`, or the click could attach to a different view from the field. TKDoExamChoiceView's `@BindView` fields change the same way. NoteDialog and TKNoteDialog use `R.ViewIds` with `findViewById`, and they move to `R.id` as well. Other files in the project probably carry the same pattern, so I should search the whole codebase for `R.Id.` and `R.ViewIds.` and leave none behind. Any helper class that exists only to back those names may be removable afterwards, but that needs a check before anything is deleted.

Nothing in the logic changes. The editability check on `examMode`, the null check on `answerEdittext` (returning `null`) and the dialog actions for `showScoreDialog` and `lookAllNote` all stay exactly as they are. Only the class that the ID constants come from differs. `R.layout` references are already correct and are left alone. The ID names themselves stay the same, so they should keep matching the layout XML.

For tests, the build compiling is the first check. Beyond that, inflating the fragment and the choice view should bind every field without `findRequiredViewAsType` throwing, since it throws when an ID is missing or the view has the wrong type. A test should also confirm that the score and all-notes clicks reach their branches. For `type==4` it should confirm that answers are read back from each row's `tk_item_doexam_write_et`, and it should check that both note dialogs open with their buttons wired.